When scorpion primer results load, the warning message has nothing to check the checked primer pair's sense Tm, anti-sense Tm and optimal annealing temperature against. The scorpion primer module should supply these three values for a given sequence, so the scorpion view can warn about temperature problems the way other primer types presumably do.

The comment I'm adding records why this is needed: AbstractManager.updateWarningMessage reads the sense Tm, anti-sense Tm and optimal annealing temperature of the checked pair when scorpion results load. ScorpionPrimerModule doesn't yet offer a method that returns them. The other primer modules probably already have one; I still need to look at how it's declared on AbstractPrimerModule and whether the manager expects a fixed order. I'll follow the module's usual pattern. I fetch GET_BEST_PROPS_QRY for itsSectionName, substitute #SEQNO# and #PP_CHECKED# set to "1", execute it, and read SENSETM, ANTITM and PRODTAOPT from the first row, in that order.

Edge cases: if no pair is checked, or the query fails, the method returns an empty list and only prints the stack trace. Callers must therefore cope with a list that has fewer than three entries. The values come through getObject, so their types depend on the database column types. I still need to check that the scorpion query section really defines GET_BEST_PROPS_QRY with these column aliases. A test should pin down the order of the three values and the empty result when no checked pair exists.